The helper that finds the clickable view inside a list item is private to the news screen test. A new test for the Shop tab needs the same lookup, so it should be shared among the test classes instead of being copied.

Today NewsTest keeps a private extension, View.clickable(). If the view itself has click listeners, or is not a ViewGroup, it returns the view. Otherwise it recurses into each child and takes the first result that has listeners. The shop test I'm writing taps goods cards in a RecyclerView, so it needs the same thing. A second private copy would drift, so I'm moving the function into the shared helper file in the home package, next to served and startedClass. Its behaviour stays exactly as it is, including the case where no child has a listener: first then throws, which is acceptable in a test because it fails loudly.

The shared file now needs imports for View and ViewGroup. NewsTest drops its private definition and imports io.dralenia.metastaion.home.clickable. Its own imports of View and ViewGroup may still be used elsewhere in that file, so I'll check them rather than remove them blindly. The existing news tests should pass unchanged, which confirms the move.